Cancelling a bill segment should be blocked unless the bill falls in the current system month and year and is the account's most recent bill. Today the checks are far too lenient. A bill from last month of the same year, or an older bill created on the same day-of-month as the latest one, passes without error. That allows cancellations that the business rules forbid.

In CM_BillCancelPost_Impl, the month check compares the bill date's year and month with the system date. It calls addError with MessageRepository.wrongMonth() only when both the year and the month differ. The latest-bill check compares the bill date's year, month and day with the dates parsed from the latest creation date string. It calls addError with notLatestBill() only when all three differ. Both conditions use AND where the rule needs "any component differs", so a partial mismatch is silently accepted. The comments above each check describe that lenient behaviour.

The fix is to change each conjunction to a disjunction and reword the comments to match. Comparing full dates instead is an option, but the components are already extracted and used elsewhere, so the smaller change keeps the code readable. Tests should cover a bill in the same month but a different year, the same year but a different month, and an exact match with no error. The latest-bill check needs cases where only the day, only the month, or only the year differs, and each should raise notLatestBill().